The DAO singletons use a different accessor name per class: LabelDao has getInstance4, PersonCardDao has getInstance2, LabelCardDao has getInstance5, and CardDatabaseHelper has getInstance3. The numbers say nothing, and they make callers guess or look up which suffix goes with which class. That is easy to get wrong and hard to read in review. Every DAO and helper should expose its shared instance through the ordinary getInstance(Context) name. Every screen and DAO that fetches an instance, including the label editing screen, should use that name. Behaviour must not change.

In the label editing activity, every database access goes through LabelDao.getInstance4(mContext). This covers loading the labels with their counts to find groupModel by title, filtering contacts by label both in the result handler and in the background task, renaming a label and then removing contacts under the new name, and deleting a label by its id. Once the instance is fetched, the logic is sound. The only issue is the accessor's name, which has a meaningless numeric suffix that also differs from class to class (getInstance2 on PersonCardDao, getInstance5 on LabelCardDao, getInstance3 on CardDatabaseHelper).

I'm renaming each accessor to plain getInstance(Context) on its own class. I'm not adding a second, well-named method beside the old one. Keeping both would leave two entry points to the same singleton and let the numbered form creep back into use. Because the old names disappear, every caller has to switch in the same change or the build breaks. That includes the contacts list fragment, the calling card label and tag activities, the label list screen, and LabelCardDao, which calls into LabelDao and PersonCardDao internally. Further files change too, so I still need a full project search for getInstance2, getInstance3, getInstance4 and getInstance5. I also need to check that no class already has a getInstance method that the rename would collide with.

Some callers invoke getInstance only for its side effect and then use static methods, such as LabelDao.getLabelNamesByCard and PersonCardDao.insertOrUpdate. LabelCardDao's comment says its accessor reopens the shared database handle when it is null or closed, and that the static methods depend on that. The others probably work the same way. That call order has to stay exactly as it is, so I only change the name and leave the statement in place. Semantics stay the same elsewhere too: renameLabel still runs before the removeContactFromLabel loop, which looks the label up by its new name, and deleteLabel still receives groupModel.get_id().

Since this is a pure rename, the build is the main check. A small test should confirm that getInstance returns the same object on repeated calls for each DAO, and that static calls made right after getInstance work on a fresh start. A quick manual pass over renaming a label, removing contacts from it and deleting it would confirm the label editing flow is unchanged.